The generated view-binding classes for our fragments and activities, starting with TopicFragment_ViewBinding, look up and cast views through a helper class `c` in package `k.b`, with single-letter methods `b` and `a`. Anyone debugging a binding failure cannot tell from the call site what each call does. We want these classes to call ButterKnife's own named helpers so a reader can see at a glance which call finds a required view and which checks its type. Binding behaviour must not change: the same views are required and type-checked, and the same error descriptions are used.

In TopicFragment_ViewBinding the constructor walks the layout one view at a time. For each id it calls `c.b(source, id, description)` and, except for the center anchor, then passes the result to `c.a(view, id, description, SomeClass.class)`. Some results go into target fields: `feed_fragment_swipe_refresh_layout`, `feed_fragment_top_et_layout`, `feed_fragment_data_layout`, `feed_fragment_recyclerview`, `feed_fragment_no_data_layout` and `feed_mini_loading_icon_layout`. For others the cast result is thrown away. That covers the main view, the write-something text view and the two no-data text views, which are only type-checked. `feed_fragment_no_data_center_anchor` is only looked up and never cast. The comments say plainly that these discarded lookups are deliberate, so a layout that loses or retypes one of those views still fails to bind.

The trouble is readability and coupling. `k.b.c` and its methods `a` and `b` are unclear names, and nothing in this file tells a reader that `b` is the find step and `a` is the cast step. From the argument shapes I read `b` as "find required view by id" and `a` as "cast to the expected class". Those shapes match ButterKnife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, class)` exactly. I can swap `c.b` for `findRequiredView` and `c.a` for `castView` one for one, and change the import to `butterknife.internal.Utils`.

I prefer that over two alternatives the code itself suggests. One is to keep `c` and add comments explaining `a` and `b`. That leaves the odd dependency in place and spreads the explanation across every binding class. The other is to drop the lookups whose results are discarded, since nothing stores them. That would quietly weaken the checks the comments describe, so I keep every lookup and every cast. I keep them in the same order, with the same description strings such as "field 'feed_fragment_no_data_center_anchor'", so error messages should read as before. The center anchor keeps a lookup with no cast. `view` is reassigned straight after it, exactly as now.

Several edge cases need care. A cast whose result is unused must still be called, or a wrong view type would stop failing. The generic return of `castView` has to land on the field types that `c.a` landed on today. I expect it does, because the class argument drives the type, but the compiler will confirm it. I also need to check that ButterKnife's runtime is actually on the compile path for this module, probably through the existing build setup. That still needs a look.

The same substitution goes into the sibling bindings: TopicsFragment_ViewBinding, UpdatesFragment_ViewBinding, PreMainActivity_ViewBinding and the others that import `k.b.c`. In PreMainActivity_ViewBinding the stored activity field is named `target10`, and its comment refers to `a()` as the method that clears bindings. Those become `target` and `unbind()`, so the class reads the same as the rest. I still need to look at the unbind method in this file and at ParentFragment_ViewBinding, to confirm that nothing else refers to `k.b.c` or to a renamed field.

A test should inflate the topic fragment layout and confirm that each stored field is non-null and of the declared type. It should also check that binding fails with the expected description in two cases. The first is a layout missing `feed_fragment_no_data_center_anchor`. The second is a layout where `feed_fragment_main_view` is not a RelativeLayout. Those two cases pin down the required-but-unstored behaviour that this kind of rename could most easily lose.